When binding a chat row throws, the adapter only logs the stack trace and leaves the recycled row on screen. That row keeps the data and click handling of whatever item it last showed. A row whose bind fails should display nothing stale and stay hidden until it binds successfully.

Right now onBindViewHolder in BaseChatAdapter wraps holder.setData(getItem(position)), the listener wiring and onBindRecycleViewHolder in a try/catch, and the catch only calls printStackTrace. RecyclerView reuses holders, so when a bind throws partway through, the itemView still carries the content and possibly the listeners from an earlier position. The user then sees and can tap a row that belongs to a different message. Clearing each field in the catch would require knowing every subclass's views, which the base class does not. Hiding the whole itemView works for any subclass. I use INVISIBLE rather than GONE so the row keeps its height and the list layout doesn't jump.

Visibility persists across recycling, so a holder hidden once would stay hidden for later good binds. To prevent that, every bind has to start by setting the itemView to VISIBLE before anything else runs. A test should check that a throwing bind leaves the row INVISIBLE, and that a successful bind on the same holder afterwards makes it VISIBLE again.